Enum constants that have their own body get the wrong text key. The key is built from the value's runtime class, which for such a constant is an anonymous subclass. So its text is not found like that of a plain constant. Keys should come from the enum type itself, whatever the constant looks like.

In the branch that builds an enum key, the code takes value.getClass().getCanonicalName() and strips the package name of value.getClass(). That way a nested enum "pkg.Outer.Kind" gives "Outer.Kind" and the key "Enum|Outer|Kind|VALUE". When a constant declares its own body, getClass() returns an anonymous subclass. Its canonical name is probably null, so the substring step would break or give a wrong name. Enum.getDeclaringClass() always returns the enum type, so I use it both for the name and for the package. I prefer it to walking up getSuperclass() by hand, because it is the method made for this case.

Plain constants keep the same keys, since for them the declaring class is the runtime class. A test should check that a constant with a body, in a nested enum inside a package, gives the same "Enum|Outer|Kind|VALUE" form as a plain constant of the same enum. It should also check that an enum in the default package, where getPackage() may be null, still works. The holder equals/hashCode and synchronized get changes go alongside this but are separate.